When a web page calls the social bridge's logout, the app clears the current user locally, but the session on the server apparently stays valid. Anyone still holding the old token could keep using it. Logging out from a page should also end the session at the server, so a later login with that token is refused. The test should cover this.

The existing test signs in a new user with AppLogin.newUser and opens a linked shop account page. It calls "social" "logout" through the page's JavascriptBridge and waits until QCurrentUser.me().isLogined() is false. That only checks client state. If the bridge's logout handler only resets the local user, the server-side session probably survives, and the test cannot tell the difference. I need the handler to also end the session at the server. The handler lives in other code that still needs a look, probably the social API implementation this test targets. The client-side check alone is not enough, so the test has to ask the server.

Before opening the page, I capture the token with QCurrentUser.me().getApiServiceToken(). After logout, I fetch the UserApi from ServiceLocator with the id 1559932927. What that id stands for is unclear, but it is the lookup used for this service. I call loginByToken with a single "token" entry and assert that the result is 100111, the refusal code. The token has to be read before logout, because afterwards the current user no longer carries it. The rest of the flow stays the same: the cancelled and completed login from the page. It should still pass, because a fresh login creates a new session.